The shared preferences and response model classes are moving to Kotlin properties. The network client still calls the old getter methods, so it no longer fits. Several Retrofit calls, such as the favourite toggle and the device/UDID updates, take non-null strings, so callers holding nullable model values would have to force-unwrap them and could crash. The backend address is also hard-coded, so the app cannot be pointed at another server without a rebuild. It should be selectable through the `backend.url` JVM property, with today's address kept as the default.

Today the header interceptor in RestClient calls Prefs(App.instance).getApiKey(), getAccessToken() and getUserId(), each followed by !!. Once Prefs exposes these as Kotlin properties, those accessor calls have to become apiKey, accessToken and userId. The !! stays, so a missing value still throws inside the interceptor exactly as it does now. The same switch from getter calls to property syntax runs through the activities and adapters that read AppResponse, UserModel and the offer models. I still need to check any remaining callers of the old getters elsewhere in the project.

The model fields are now nullable Strings. The Retrofit signatures for addToFavourite (dealId, merchantId, outletId), updateEndPoint's udid and updateUDID's udid become String?, so callers can pass those values straight through without !!. I believe Retrofit leaves a null @Field out of the form body rather than sending an empty value. The backend then probably sees a missing parameter instead of the app crashing. That behaviour is worth confirming before relying on it.

For the base URL, the smallest change that keeps today's behaviour is System.getProperty("backend.url", ...) with the current address as the fallback. A build-config field or a stored preference would also work. A JVM property, though, needs no new build variant and no UI, and an unset property changes nothing. The edge case is that Retrofit's baseUrl rejects a URL that does not end in a slash. An override without one will fail when the client is built. Tests should pin down three things: the default URL when the property is unset, the override when it is set, and that a null udid or outletId still produces a request instead of a crash.